The catalogue checks that reject duplicate SKUs or a product without a SKU build their error messages with the string helper under its old name, concat. That helper is now called concatenate, so these call sites must follow, with the message wording unchanged.

In this dispatcher, two checks throw a BuyLinkException. One fires when duplicateSkus is not empty: it names every duplicate, upper-cased and sorted, and ends with "One part cannot have two prices." The other fires when a product's sku is blank and quotes product.name. Both build their text with GraphicsHelpers.concat. The helper is probably being renamed to concatenate as part of a wider cleanup, so these references have to move with it or the file will no longer build.

I could keep a concat alias that forwards to concatenate and leave this file alone. I would rather have one name, so I will update the calls directly. The arguments, their order and the literal text all stay the same, so the messages should come out identical. Other callers of concat in the project probably need the same update and still need a look. A test should pin the exact text of both messages: the sorted list of duplicate SKUs and the quoted product name when the SKU is blank.